Every order-flow test class (the trading hall, navigation, wait-for-pickup/delivery and push tests) repeats the same five-line setup. It logs in, sets the stub location, and clears the current location and cargo. It then repeats the matching two-line teardown. This copy-paste drifts, and it makes each test's real intent harder to read. The same setup should live in one place. Backend calls from tests should name the endpoint they hit. The hall's paging test should also prove that a pull-down refresh resets paging, so that pulling up again still loads the next page, and that taking an order drops it from the list.

Right now each test's setUp calls AppTestSupport.loggedIn(), sets the "stub.location" system property, then nulls ObdeRiaApplication's location and current cargo and blanks currentCargoId. Each tearDown clears the property and the location again after OrderFlow.closeAll(). I'm folding the setup into one OrderFlow helper that takes the stub location, since all these classes need the same driver-at-a-point state. The teardown cleanup should probably move into OrderFlow.closeAll(), so tearDown can go down to that single call. I still need to check that closeAll really clears the stub property and the location. Otherwise a location would leak into the next test. PushTest keeps its own reset of pushedCargo because only it uses that field.

The helpers for calling the backend also move. AppTestSupport.call replaces OrderFlow.call. The cargo request builder now takes the API name ("confirmHold", "getCargoView", "confirmArrive" and so on) next to the cargo id, so the request can be built for that specific endpoint. Every call site in these classes has to change together, including the status helper in the wait-for-pickup/delivery test.

For the hall, I'm extending the paging test. Today it pulls up once to go from 3 rows to 4, then pulls up again and checks that the count stays at 4. I'm adding an advance(1000) between the two pull-ups so the first load's refresh state settles. Then I pull down and expect the list to reset to 3. I pull up again and expect 4. This pins down that a refresh resets the page counter instead of leaving it stuck at the last page. Finally I click receiptBtn on the 1001 row and expect the list to drop back to 3, which shows that taking an order removes it from the hall. The test name changes to match this.